On the topic detail screen, the parts that render the post body are tied to the whole topic screen contract, yet all they need to report is whether the body is loading, shown, or failed for lack of network. The screen should react to those three states: show its loading indicator while loading, hide it once content appears, and treat a network failure like any other load failure.

The content providers (the web view based ones among them) import TopicContract.TopicView, which couples them to the full presenter-facing contract. TopicDetailPresenter implements that contract and hands itself to the provider. I want the providers to depend on a small, separate view type in the mvp contract package with only showLoading, showContent and showNetworkError. The presenter then implements both interfaces instead of one, and the provider imports switch to the new type. I prefer this to adding more methods to TopicContract.TopicView, because that would widen the coupling I want to remove. The presenter maps showLoading and showContent to view.setLoadingVisible(true) and view.setLoadingVisible(false), and routes showNetworkError to the existing onLoadFailed so failure handling stays in one place.

In onPostDetailLoaded I replace provider.setHtmlWholePost(isHtmlWholePost) with provider.ensureDelegate(isHtmlWholePost). I still need to confirm the provider class exposes ensureDelegate with the same flag meaning, so that the HTML-whole-post choice still selects the right renderer before setPlateId and the later calls run. A test should check that each callback reaches the matching view behaviour, and that a network error produces the same result as a normal load failure.